Three helpers in MathUtil give wrong answers. fixedIntToString misprints floats: 2.0625f loses the zero after the point, and values below 1 (such as 0.375f) or at or above 2^24 (such as 16777216f) come out wrong. roundToInt is off for negative inputs: -7.8 gives -7 and -3.0 gives -2. equals accepts byte counts that run past the end of an array when the offset is non-zero, instead of throwing IndexOutOfBoundsException. I want correct decimal text, round-half-up results for negatives, and a proper range check.

In fixedIntToString the mantissa bits go into the string bin, and the binary point is placed among those bits using the exponent. That only works when exp is between 0 and 23. A negative exponent needs "0." followed by -exp-1 zeros before the bits, so 0.375f reads as 0.011. An exponent above 23 needs exp-23 zeros after the bits, then the point. I'll patch bin in those two cases before the digit-summing loop. Then there is the fraction: sum1 counts units of 10^-18, but String.valueOf drops its leading zeros. For 2.0625 that prints "2.625…" where it should print "2.0625…". Formatting sum1 with %018d fixes this, and both the signed and unsigned branches should use that one string.

roundToInt does (int)(d+0.5). The cast truncates toward zero, so anything that is still negative and not a whole number after adding 0.5 rounds the wrong way. -7.8 becomes -7.3 and then -7, and -3.0 becomes -2.5 and then -2. Using Math.floor(d+0.5) before the cast gives true round-half-up. The existing cases keep their answers: 2.5 gives 3, 2.49 gives 2, and -2.5 gives -2. Very large values saturate in the cast as they did before.

In equals, the bounds check compares numBytes with array.length+offset, when the room left after the offset is length-offset. So an overlong count gets through. If the arrays differ early, the comparison can even return false before it ever reads past the end. Both arrays need the subtraction. For tests, I'll add an equals call with offset 3 on a five-byte array and numBytes 4 whose first bytes differ, and expect it to throw. I'll add roundToInt checks for -3.0 and -7.8, and fixedIntToString checks for 2.0625f, 0.375f and 16777216f.